The sound constants are hard to work with. The music list holds two bare integer literals instead of references to the raw resources, so it breaks silently whenever resource IDs are regenerated. Effects are named a0 through a22, so call sites don't show which sound they play. I want both lists to name their resources and sounds directly, with playback behaviour unchanged.

Right now MUAU's `menus` array holds 2130903054 and 2130903055 as plain literals. They only work while the generated resource IDs happen to match, and a rebuild with added or reordered resources would point playback at the wrong file. I'll import the project's R class and reference the menu and battle music through R.raw. I'll also rename the array, since it holds music and not menus. The effects are a0…a22 plus three aliases (button, changeScreen, selLayer) and two comments. The reader has to cross-reference MuAuPlayer's load block to learn that a3 is the enemy death sound or a18 the screen-show sound.

I'll replace the aN fields with one descriptive name per sound and keep the integer values 0 through 22 exactly. The SparseIntArray keys in MuAuPlayer then stay identical. button, changeScreen and selLayer keep 0, 1 and 16, so existing uses of those aliases still compile. I'm renaming rather than keeping aN as deprecated aliases, so that no field has two names. That means every MUAU.aN reference has to move: the MuAuPlayer loader, LayerEffect, EnemySpx, ActtackObject, TechImage, SuccessLayer, GameMapLayer, and probably others. Any use of `menus` also needs a look. The compiler will flag every stale name. A test should check that each effect constant keeps its old value, that each loads the matching raw file, and that both music entries resolve to the intended tracks.